The device user-level update screen can crash in two places. Opening the unbind tip throws a NullPointerException when the device id is null. The screen's message handler can also crash when a reply arrives after the activity has been destroyed. The tip should fall back to the p2 text for a missing id, and late replies should be ignored quietly.

The tip text comes from a ternary whose grouping is off. The isEmpty check and the "_0800"/"_0810" checks sit inside parentheses, but the "_0820" check is joined outside with &&. So when devId is null, TextUtils.isEmpty is true, and devId.contains("_0820") is still called on null and throws. For any non-null id the result already matches the comment: p4 when the id contains "_0800", "_0810" or "_0820", otherwise p2. I will regroup the condition as isEmpty(devId) OR none of the three substrings. That way a null or empty id short-circuits to p2 and never calls contains, while every non-null case keeps its current text. A test should cover null, empty, each of the three suffixes, and an unrelated id.

In handleMessage, weakReference.get() can return null once the activity has been garbage collected. The code below it then uses activity and would probably dereference null. I will return right after the get when it is null, before msg.obj is cast or any branch runs. Such a late reply has no screen to update, so dropping it is fine. A test should send a message after the reference is cleared and expect no exception.